Two fragment tests (ObteVexFragTest and NavigationFragTest) each repeat the same four lines that place the device's GPS at Trafalgar Square. Tests should be able to give the device a latitude and longitude in a single call on the shared test base, so future location-dependent tests don't copy the boilerplate.

Right now, ObteVexFragTest and NavigationFragTest each have an atTrafalgarSquare setup. Each builds a Location for LocationManager.GPS_PROVIDER, sets latitude 51.508 and longitude -0.128, and hands it to the Robolectric shadow of the LocationManager taken from context. Both test classes extend AppTestCase, which already holds helpers such as registerCalendar and idle. That makes it the natural home for a protected simulateLocation(latitude, longitude). I'm keeping the parameters generic rather than adding a fixed Trafalgar helper, because the coordinates belong to each test. Only the mechanics are shared.

After the move, the two setups each become one call with the same values. Their Context, Location and LocationManager imports are no longer needed and can go, and AppTestCase needs the Location and LocationManager imports. The helper always reports through the GPS provider. That matches both current callers, but a test that wants a different provider would still need its own code. Since the behaviour should be identical, the existing fragment tests passing unchanged is the check.